The page printer's print routine copies the incoming Graphics into a second local and copies itself into a local named pagePrinter, then reaches every field and method through those copies. The page-drawing routine also builds a String temp that it never reads. The result reads as if the copies meant something, and it hides that the code only ever works on this and the passed-in g. I want these locals gone so the printing code reads directly. Printed output must stay exactly the same.

In the print path, when the job is not a single page, the method finds the sheet's page index p from the range and parity. It then switches on pageParity. For 0 it loads the page starting at p times linesPerPage, sets currentPage to p + 1 and draws. For 1 and 2 it first tests (p + 1) % 2 against 1 or 0. All of this goes through pagePrinter and g2, which are never reassigned, so they always equal this and g. The page-drawing routine allocates temp with new String() and never uses it. Neither local changes behaviour. They only add noise, and a reader may wonder whether something rebinds them.

I plan to replace each use of pagePrinter with this and each use of g2 with g, then delete both declarations and the unused temp. I am not merging the three switch branches, even though their bodies repeat. Odd and even rely on break to skip a page, so folding them together would change the control flow, which goes beyond a tidy-up. The same kind of alias cleanup applies elsewhere. The panel's line loop carries the same dead temp, and several action listeners copy frame or owner into a local, so I will update those in the same way.

None of these names escape their method, so nothing else depends on them. A test should pin down the output for each parity. With 50 lines per page, index 2 should load from line 100 and show as page 3. In odd mode, index 0 should print. In even mode, index 0 should be skipped. A range from 3 to 5 should cover indices 2 to 4. Past the last qualifying page, the job should end with no blank sheet.